The statistics screens need a readable title for the selected period, and nothing produces one yet. For the last 6, 12 or 24 months the title should read as a month count, for example "6 months". Any other period should show its first and last month, such as "січ 2024 – черв 2024".

The helper object in this package only holds SavedStateHandle utilities. Its q function stores an enum's ordinal, or -1 for null. Nothing turns a StatisticPeriod into a title, so each place that shows a period would have to build the text itself. I am adding one static function next to q. It takes the period and a Context because the plural resource needs resources. Placing it here matches the other helpers the select-date dialog already imports from this package.

For the three preset periods I check isLast6M, isLast12M and isLast24M. I then pass monthsOnPeriod as an Int to getQuantityString with R.plurals.months_without_html, once as the quantity and once as the format argument, so that each locale picks the right plural form. Every other period uses formatDateTime with "LLL yyyy" and the true flag on startDate and on endDateInclude, joined by an en dash. Using the inclusive end keeps the final month from being off by one. A test should check the plural branch for each of the three presets and a custom range whose end falls in a different year.